Many Robolectric tests check that a control is actually visible by hand-measuring and laying out the activity's content or decor view at 320x470. The same two lines are copied into every such test, often with fully qualified names. The phone size should be defined once, so the tests stay consistent and easy to read.

In the LoginActivity test and many others, the view is measured with EXACTLY specs of 320 by 470 and then laid out at 0,0 to 320,470. Only after that are the heights of controls like qqLogin and wxLogin checked to be greater than zero. Each copy repeats the numbers. Some tests write out android.view.View.MeasureSpec in full, and CreateAllStasusActivityTest has its own private layOut helper. If anyone ever changes the dimensions in one place, the tests will quietly disagree with each other.

I'll add a small final utility class in com.app.zsha.testing, next to Backend and Session, with one static layOut(View) that measures and lays out at the host phone's size. Each test will call it on whatever view it already uses, whether that is the content view or the decor view. Behaviour stays the same because the specs and bounds are identical. The existing assertions keep pinning that the controls get a non-zero height.